When a session ends in a log-out error, the app currently runs a full logout, or opens a bare login screen if the activity is the task root. Users should instead get a login that refreshes their session and returns them where they were. With nothing beneath, they should land on the landing screen with its login opened automatically. Sign-in routing should use the navigator's current web-login entry points.

Today `handleError` treats `ErrorCode.LOG_OUT_ERROR` in two ways. If the activity is not the task root, it calls `launchLogout` with `hasError = true` through `logoutLauncher`. If it is the root, it calls `openLoginScreen` with `hasError = false` and then finishes. The sign-in helper sends the signup case to `startIdentityTokenFlow`, which ignores `identityUrl`, and every other case to `startIdentityUrlFlow`. The navigator is moving to session-refresh login and landing-with-auto-login entry points, and the web flows get new names. So I am switching the calls to `openNewLogin` with `isSessionRefreshing = true`, to `openLandingWithAutoLogin` with `autoLogin = true`, and to `openWebAuthnLogin` and `openNewWebLogin`. I could keep the old names as thin wrappers in the navigator, but that leaves two routes to the same screens, so I am not doing it.

The structure stays the same. The `isTaskRoot` check decides the branch, only the root branch calls `finish()`, and `logoutLauncher` is still passed as the result launcher so `onErrorHandled` keeps firing on RESULT_OK. The comment needs rewording to match. The argument order for the web flows does not change, and only the non-signup call passes `identityUrl`. Other callers and implementations of the base screen navigator probably need the same renames, which I still need to check. Tests should confirm that the non-root case opens the session-refresh login with `logoutLauncher` and does not finish. They should confirm the root case opens the landing screen with auto-login and finishes. They should also confirm the signup flag picks the right web flow.